In the book source management list, a single tap on a source's name immediately fires the source-click action, which is easy to trigger by accident while scrolling or selecting. The action should only fire after a deliberate burst of repeated taps (six) on the name.

Right now the tvName click listener in BookSourceAdapter looks up the item at holder.layoutPosition with items.getOrNull and passes it to callBack.onSourceClick on every single tap. That is the cause: one stray touch on the name is enough. There is already a multi-tap listener, MultiClickListener, which I plan to reuse. I will construct it with a count of 6, the adapter (this), and the holder, so it has what it needs to resolve the tapped item. Writing my own tap counter inside the lambda would duplicate that logic per adapter.

I still need to check how MultiClickListener reports completion through the adapter and holder. It has to reach onSourceClick or an equivalent action. It should also keep the null-safe position lookup the old code had, since a recycled or removed row can have no valid item. A test should pin down two things. A single tap on the name no longer fires the action. Six quick taps fire it exactly once, for the correct source. The checkbox selection behaviour should stay untouched.